Many view lookups across the app still cast the result of findViewById explicitly, for example `(RadioButton) findViewById(...)`. The casts are redundant and get flagged by lint as noise. The lookups in JampActivity's init and in the other activities and fragments should read cleanly without the casts, with behavior left unchanged.

In JampActivity.init, the radio group, the view pager and the four radio buttons (main_a, main_s, main_d, main_f) are each fetched with findViewById and cast by hand to RadioGroup, ViewPager or RadioButton. Since findViewById became generic on the return type, the compiler infers the target type from the field it is assigned to, so these casts do nothing but add clutter. The same pattern shows up in HomeActivity, MainActivity, RoomActivity, MessageActivity, InviteFriendsActivity and Fragment_First. Those include lookups through an inflated view or a fragment's root view, and I'm cleaning them all in the same pass so the codebase stays consistent.

The only thing to check is that each field or local is already declared with the specific view type. Inference depends on the assignment target, and a field declared as plain View would silently lose its type. The ViewPager and NoScrollViewPager fields also need that check. At runtime nothing changes: a wrong-typed id would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. A compile plus a smoke launch of each screen is enough; no new test is needed.